The bridge interface for local notifications is called Tracker, and its methods are trackTimed, trackStep and clear. The names suggest analytics or step tracking, not scheduling, cancelling and clearing notifications. That misleads anyone reading LocalNotifier, NotificationHelper or the Services registry, and the comments already have to explain what each call really does. The interface, its methods and the Services field should be renamed so they plainly describe what they do. Behaviour must stay the same.

LocalNotifier implements Tracker. trackTimed sets an RTC alarm through AlarmManager, using the id as the PendingIntent request code. trackStep cancels the alarm for that id by building a bare matching intent. clear calls cancelAll on the NotificationManager. None of the names say this. The comments carry the meaning instead, such as "trackStep with the same id can cancel this alarm". So the fix is a rename, not a logic change. I'll add a LocalNotifications interface in the bridge package with scheduleNotification, cancelNotification and clearNotifications, and drop Tracker. I'm not keeping Tracker around as a deprecated alias. Its callers are few and all inside the project, so two parallel names would only keep the confusion going.

Callers have to move with it. NotificationHelper's scheduleAll, scheduleStored, rescheduleAll and addNotification take the new type and call the new methods. Services.tracker becomes Services.localNotifications, and ServiceInitializer assigns LocalNotifier there. Anything else that reads Services.tracker will break at compile time, which is what I want, but I still need to search for it. The javadoc and inline comments in LocalNotifier that mention trackTimed or trackStep must name the new methods. Otherwise they point at things that no longer exist. The helper's parameters stay named tracker for now. That is harmless, though worth a later cleanup.

Nothing behavioural changes, so the existing LocalNotifierTest cases only need renaming. They should still pin down three things: a scheduled alarm is RTC at the given time, cancelling id 7 leaves the alarm for id 9 in place, and clearing removes every shown notification.